Three problems in the fullscreen breathing screen need fixing. First, with theme 12 (white buttons), the timing panel's Default, Save and Discard labels turn white and can't be read whenever the background is black or is toggled. They should stay black on that theme and be white otherwise. Second, a fresh install starts with vibration off, but vibration should be on by default, both in sessions and in the panel checkbox. Third, if the activity is destroyed mid-session, the breathing timers keep firing and starting animations on a screen that no longer exists. A session should end when the activity goes away.

The three timing panel buttons, timingDefaultButton, timingSaveButton and timingDiscardButton, get their text colour in two places. One is the black-background branch of the setup code, which runs after applyTheme(colorID). The other is the background toggle listener, which runs after the if/else that switches the background. In both places the white assignment comes last, so it overwrites whatever the theme chose. The test for theme 12 expects black text on the Save button after the colour button is pressed, which means applyTheme probably sets these labels to black for that theme. Any later unconditional write of white undoes that.

I could add a check for colorID == 12 before each white assignment. That would copy the theme's rule into two more places, though. I'd rather change the order: set the labels white first and let applyTheme override them. In the setup branch I move the three calls ahead of applyTheme. In the toggle listener I move them to the top, before the whiteBackground check. That way whatever applyTheme does on that path has the last word. I still need to confirm that both branches of the toggle listener actually reach applyTheme or repaint these buttons. The test toggles the background twice and expects black to survive, so the white-background branch has to reapply the theme's choice too.

Vibration defaults to off because both reads of the "vibrate" preference use false as the fallback: the one when the panel is set up and the one on the discard or reload path. Both need to become true. Users who already saved a value keep it, since the default only applies when the key is missing. I should check whether any other code reads "vibrate" with its own default, probably near where vibrateButton's visibility is decided. The test expects that button to be visible on a fresh launch.

Timer cleanup is the third fix. Today only stopBreathing cancels exhaleTimer and inhaleTimer. The paused flag set in onPause and cleared in onResume only silences vibration, and the animation still starts. So a destroyed activity with a running session keeps posting animation starts. I'll add an onDestroy that cancels both timers before calling super. The timers are null until the first session starts, so I guard on exhaleTimer. They are probably created together, but I should confirm that before relying on one check. Timer.cancel can be called again safely, so cancelling after stopBreathing has already done it is harmless. I'll also update the comment near the paused check to mention onDestroy.

I considered cancelling in onStop or onPause. That would end a session whenever the screen is backgrounded, which changes existing behaviour. The current comment says animations keep running while paused, so onDestroy is the narrower fix.

The tests should pin down three things. For the first fix: with the colour that gives black labels, toggling the background twice leaves timingSaveButton black, and a freshly launched activity shows black as well. For the second: after removing "vibrate" from preferences and resetting ShadowVibrator, a new launch shows vibrateButton, vibrates for 100 ms on the next phase, and has the panel's vibrateCheckBox checked. For the third: starting a session, advancing one phase, then pausing, stopping and destroying the activity, waiting past a phase, and idling the main looper must not leave inhaleAnimation set on mainImageView.